The item manager crashes or misbehaves in a few edge cases. A path made of only a slash throws, because after the leading slash is stripped the string is empty. A null value in the extra-properties column throws a NullPointerException. Several lookups also leave database cursors open on some paths, which leaks resources. These should be handled cleanly without changing results.

In the path-parsing code, a leading '/' is stripped first and then the last character is checked for a trailing '/'. If the input is just "/", the string is empty by the time of the second check, and charAt(length - 1) throws. Guarding the trailing check with a length test is enough. An empty string then splits to a single empty segment, and whatever follows has to cope with that; I still need to check that part. The extra-properties loader calls value.trim() on c.getString(1), which can be null. I'd rather skip null values than store null or an empty string, so a missing value stays absent from extraProps.

Several queries never close their cursor. The two path lookups read column 0 and can return null early. The favourites loop ends without closing. Two existence checks return true from inside the moveToNext branch and only close the cursor on the false path. Moving everything into try/finally would be tidier, but an explicit close() before each exit matches the surrounding style and keeps the change small. The db.unlock() in finally is unchanged. Tests should pin "/" parsing without an exception, a null extra property being skipped, and both outcomes of the existence checks.